The goods tests each carry their own copies of the same steps: opening a screen for a result, finishing it and handing the result back, and adding a picture to an image list through the "从相册选择" dialog. The copies drift apart, and the mall and service tests now need those steps too. The dish-release test should use one shared version. It should also check two things a merchant relies on. After one product picture is added, the "add" cell stays in the list. A new dish's spec screen opens with a single empty row, ready to fill in.

ReleaseProductTest defines two private helpers. The first, pick, clicks a view and reads the next activity started for a result from the shadow. It checks the target class, builds that screen with the request intent, lets a callback act on it, asserts the screen is finishing, and feeds its result code and intent back through receiveResult. The second, addImage, lays out the RecyclerView, clicks its last cell and taps "从相册选择" in the "imageChoose" fragment. It then answers the album request with a temp PNG written as a four-byte header, and waits until ImageAdapter.getImages() has exactly one entry. MallServiceReleaseTest does its own longer version of the picture step through PictureSelectorActivity, with the same temp-file trick.

The duplication is the problem. Each test class rebuilds the request and result plumbing by hand, and the mall and service tests need pick and picture helpers as well. GoodsScreens already holds shared pieces such as layOut. That makes it the natural home for pick, its Act interface and the picture-adding helpers. I could instead make a base test class, but these are static, stateless steps. A package-private utility class fits how the suite is already organised, so the tests reach them as GoodsScreens.pick and GoodsScreens.addImage.

Moving addImage lets me fix a weakness in it. The wait checks for a size of exactly one, which only holds for an empty list. The shared version should record the image count before the tap and wait for one more, so it also works on lists that already hold pictures. The temp-file creation throws IOException inside a Runnable, so the shared code has to wrap that exception. The album route and the PictureSelectorActivity route can share the "tap the last cell, then wait for one more" part and differ only in how the picture is chosen. addImage should take a FragmentActivity, since it looks the dialog up through getSupportFragmentManager.

Once the helpers move, ReleaseProductTest no longer needs Uri, ImageAdapter, ShadowActivity, File or Files, so those imports go. It gains assertNotNull. The call sites only change to the GoodsScreens-qualified names, and the category pick and the detail pick keep their bodies.

There are two new assertions. After adding to rv_product_image, I lay the list out again and assert that findViewHolderForAdapterPosition(1) is not null. With one picture at position 0, the add cell should sit at position 1 and still be in view. If the adapter hid the add cell or the layout pushed it out, a merchant could not add a second picture. In the spec screen, the test used to click tv_add before filling row 0. Now I assert that rows(spec) has exactly one child and fill it directly. A new dish has no saved specs, so the screen should offer one empty row. An extra click would otherwise add a second row, and an empty one might be sent with the commit. It still needs a look whether SpecManageActivity actually opens with that single row today. If not, the assertion will show the gap.

The test should pin these down. The category pick sets "招牌面". Each image list gains exactly one picture. The add cell remains at position 1 beside the picture. The spec screen starts with one row. Every picked screen finishes and returns its result. The remaining checks further down the flow stay as they are.